CaldaViaViewModelFactory and the other DI factories in the app implement, and take dependencies as, an interface named `l.a.a` whose name is unclear. They should use the standard `javax.inject.Provider` type instead, so the wiring is readable and matches the injection contract these factories are meant to follow.

Today CaldaViaViewModelFactory implements the raw `l.a.a` type. It holds its use case source as an `l.a.a<GetCaldaViaPrepareUseCase>` field and takes one in its constructor. Its get() builds a new CaldaViaViewModel each time, pulling a use case from that provider. The name `l.a.a` says nothing. The same pattern runs through the sibling factories: CaldaViaPresenterFactory, LogoutViewModelFactory, ProfileViewModelProvider, the login and session providers, and others. So I am switching them all together to `javax.inject.Provider`. That way no factory still expects the old type where another now supplies a Provider.

For this file, I import `javax.inject.Provider` and swap the implemented interface, the field type and the constructor parameter type. The class keeps the raw `implements Provider` form it has now, instead of adding a type argument the way LogoutViewModelFactory does. That keeps the change to a type swap with no change in behavior. The get() body should keep working as long as `Provider` offers a get() method like the old type. I still need to check that, and I need to check that everything that builds these factories passes matching Provider instances. A test should pin down that each get() returns a new CaldaViaViewModel, fed from the provider.